The data-binding classes for the storage feature's layouts, such as FragmentFilesBinding, look up their layout IDs through StorageResources, not through the module's generated R class. All of these bindings should resolve their layouts through the storage impl module's standard R resource class. Their inflate and bind entry points should then work off the same resource IDs as the rest of the module.

Today FragmentFilesBinding imports org.eldelin.wallet.feature.storage.impl.StorageResources and passes StorageResources.layout.fragment_files to inflateInternal in both deprecated inflate overloads, and to bind. The layout references should come from the module's generated R class in the same package. I'll switch the import to org.eldelin.wallet.feature.storage.impl.R and use R.layout.fragment_files in those three places. The arguments stay as they are: root/attachToRoot in one inflate, null/false in the other, and the component pass-through. The rest of the class, including the imports of StatefulRecyclerView, the grace-period and sort-header bindings, and FilesViewModel, needs no edit.

This can't be a one-file change. FragmentBuyQuotaBinding, FragmentManageAppsBinding, ItemQuotaPlanBinding, ItemQuotaPlanActiveBinding and FragmentUpdateQuotaBinding all reference StorageResources the same way, so each moves to R. FragmentUpdateQuotaBinding uses the fully qualified name inline instead of an import. Others probably do too, so I'll search the project for any remaining StorageResources references, and only then decide whether that class can go away. A test should inflate each binding through both inflate overloads and through bind. It should confirm the layout inflates and the binding's views are non-null, so every layout ID is shown to resolve.